In HomeViewModel, kotlinx.coroutines.Dispatchers is imported under the unclear alias v0_2, so getCountryInfoList reads as liveData(v0_2.IO). Readers cannot tell what dispatcher is meant. The file should use the plain Dispatchers name so the intent is obvious, with no change in behaviour.

Right now the file imports kotlinx.coroutines.Dispatchers under the alias v0_2, and getCountryInfoList builds its LiveData with liveData(v0_2.IO). At runtime that is exactly Dispatchers.IO. The name is the only problem: it says nothing, and anyone reading the call has to go back to the imports to find out which dispatcher the fetch runs on. I am dropping the alias, importing Dispatchers directly, and writing Dispatchers.IO at the call site. I am not renaming the alias to something more descriptive, because nothing in the file clashes with the name Dispatchers, so an alias has no reason to exist.

Before removing the alias I have to find every use of it. getCountryInfoList is the one I know of, but I still need to search the rest of HomeViewModel for other v0_2 references. If any survive, the file will not compile once the alias is gone. Behaviour stays the same: the liveData builder still runs lazyCoreRepository(context).getCountryInfoList() on the IO dispatcher and emits one Result. So there is nothing new for a test to pin down. A successful build is the real check, plus whatever existing test covers getCountryInfoList, if one exists.